In SignInManager, the field that holds a weak reference to the MSLApplication is called mSelf. That name suggests it points back at the manager itself, but it actually holds the application object that supplies the component used for injection. Anyone reading the sign-in, sign-out, balance and banner methods has to stop and work out what is being dereferenced. The field should get a name that says it is the application reference. Every use should follow the rename, and behaviour must not change at all.

Today the constructor wraps the passed-in MSLApplication in a WeakReference and stores it in the private field mSelf. Every network-backed method then calls mSelf.get().getApplicationComponent().inject(SignInManager.this) before using its injected service. That covers sign-out, signInWithJson, the plain sign-in path, getBalance, and the two later methods that guard with an early return and build banners. The name mSelf is misleading. It sits right next to SignInManager.this in the same expression, so it reads as though the manager is injecting into itself via itself. The referent is really the application.

I'll rename the field to mMslApplication, which matches its type. I'm only renaming. I am not restructuring the injection or caching the component, because that would change when injection happens and how it behaves once the weak reference clears. There is an existing comment on the sign-out path: if the application has been collected, get() returns null and the call throws. That stays exactly as it is, because this is a readability change and not a fix. Null handling is a separate decision that I shouldn't slip in here.

Every read and the single write have to move together: the constructor, the field declaration, and each inject call. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case a test reaches it through reflection, which would break silently. No new test is needed for behaviour. A compile and the existing sign-in and balance tests should confirm that each path still injects its services before making the request.